Several Robolectric test classes each carry their own copy of the same "cached login" setup: issue a token, build a LoginUser, save it along with the token and staff data into BaseCache, and mark the launcher agreement and guide as done. The only thing that differs between copies is which seed doctor (phone, user id, organization) is used. The duplication makes the setup drift-prone and noisy. Every test class should seed a prior login the same way, for any seed doctor, with one shared setup instead of pasted copies.

Today StandInTest has a cacheLogin() that seeds the default doctor: PHONE, user id "10001", organization "20001". DermatologyTest.openStudio, SharingTest.cacheSpecialist and UserManagementTest.openMain all need a different doctor. Each one repeats the whole sequence inline: server.issueToken, a LoginUser with bearer token type, saveLoginUserInfo, saveAccessToken, saveStaffData from a blocking getStaffData call, and the two BaseCache flags. So a change to what a "prior login" means has to be made in four places.

I'll add an overload of cacheLogin on StandInTest that takes phone, userId and organizationId, and make the existing no-argument version call it with PHONE, "10001" and "20001". This is better than copying the method again or adding a per-class helper. The base class already owns the sequence, and the subclasses only vary those three values. In DermatologyTest, openStudio keeps its phone and userId parameters and passes "20002". The other two pass "13500135000", "10003", "20002". Each then continues as before, for example by calling MainTest.openMain.

After that the subclasses no longer use ApiServiceManager or LoginUser, and DermatologyTest no longer uses BaseCache, so those imports go. SharingTest and UserManagementTest still import BaseCache, probably for other uses, and that is worth checking. Ordering is the subtle part. UserManagementTest still calls Utils.init before the login. The staff-data fetch must still run after the token is saved, so the overload should keep the original order. No new test is needed. The existing Dermatology, Sharing and UserManagement tests should pass unchanged, which confirms the shared setup behaves like the copies it replaces.